The friends test only walks through adding and removing a friend with keys and menu picks, so nothing checks the flow a touch player actually uses. In touch mode the friend list should offer no OK button, with cancel in the title bar, and tapping Bob's row should open his entry menu. The test should follow that tapped flow so a break in the touch path gets caught.

Today the test opens Bob's player menu with FIRE and picks the add-friend entry straight off the menu object. Later it opens his friend-list entry menu with another FIRE press. That is a keypad player's route. Touch input goes through pointer coordinates and the menu's laid-out positions, and none of that is exercised. The friend list panel's layout also matters here. It should key its "drop OK, cancel becomes primary" choice off touch mode, not battle mode, and the test should pin that with an assertSame on cancelButton and primaryButton. getInstance builds the panel once and reads the mode only then, so touch mode has to be on before the first build. I still need to check that the test setup arranges that.

For the add-friend step, tapping only works once the popup is open and menuAddFriend has a real position. So I wait until popupMenu.isOpen holds and posY is above 0, and only then tap. For the removal step I press and release on the first row of the list. I take its middle from originY plus titleBarHeight plus half of spacing, at a fixed offset from originX. A few frames pass between press and release, like a real touch. Then I wait until the popup is open with the title "Bob", so I know it is his entry menu and not some other one. After that, pickCommand(10) and the removal wait stay as they are.